The RTSP response serialization in TaskRunnable depends on a custom header-map wrapper from the `collect` package. It reaches into that wrapper's internal backing map to list header names. The aim is to drop that in-house collection and use standard Guava multimap types, so this code stops relying on another class's internals.

Right now, when building an RTSP response, the code writes the status line "RTSP/1.0 status str". It then takes responseHeaders.map as a HeaderMap and walks headerMap.backing.keySet().unmodifiableIterator(). For each header name it fetches an ImmutableList of values with headerMap.get(name). Reaching into `backing` ties this loop to the wrapper's internal layout.

Guava's ImmutableListMultimap already offers keySet() and get(key) returning an ImmutableList. So I can type the field as ImmutableListMultimap and iterate headerMap.keySet().iterator(), and the loop body stays the same. I'd rather not add a delegating accessor to HeaderMap, because that keeps a redundant type alive.

The header container class needs a look: its `map` field should become ImmutableListMultimap. Any other users of HeaderMap also need to move, and the `collect.HeaderMap` import goes away. Header iteration order should probably stay insertion order, since ImmutableListMultimap keeps it. Multi-valued headers should still produce one entry per value. A test should serialize a response with repeated and ordered headers and check the output lines.